Column layouts throughout the app build their measure policy through the `ColumnPolicies.columnMeasurePolicy` helper. That helper is being folded into the project's shared factory for remembered composition state, so every column call site has to move to the consolidated entry point. Nothing should visibly change: arrangement, alignment and the changed-flags bits must reach the policy exactly as before. Leaving stray references would split one piece of behaviour across two homes and break the build once the old helper is removed.

Today each column emission asks `ColumnPolicies.columnMeasurePolicy` for a `ColumnMeasurePolicy`, then reads the composite key hash, reads the current composition locals and materializes the modifier. The calls take a vertical arrangement, a horizontal alignment, the `ComposerImpl` and an int of changed-flags. The arrangement is sometimes `Arrangements.TOP` and sometimes `Arrangements.spacedBy(...)` or a caller-supplied `verticalArrangement`. The flags vary: 0, 6 or 54 across the sites I'm touching. The helper probably remembers the policy against those inputs, so it belongs with the other remembered-state factories rather than in a one-purpose class.

I'm calling the shared factory's remembering function directly at every site rather than keeping `ColumnPolicies` as a thin forwarder. A forwarder would leave two names for one thing, and they would drift. The signature stays the same, so each call keeps its argument order. The flags int is the part that matters most: it tells the remember logic which inputs are already known stable. If 54 or 6 were replaced with 0, recomposition could recompute the policy needlessly or skip a real update. In this dispatcher that covers the three column sites: two with TOP and start alignment at flags 0, and the clickable one that passes `verticalArrangement` and `horizontalAlignment` at 54. The same swap applies in the toast, tariffs, view-utils, eats host and address-details code, and I swap the imports there too. Other files that still reference the old class need a project-wide search before the class goes.

A test should show that columns measure and lay out identically before and after, including spacedBy spacing and non-default alignment. It should also show that the policy instance survives recomposition when its inputs are unchanged and is replaced when an input changes. The build should fail if any reference to the old helper remains.